The picker's view model only exposes the raw children result. The select screens need the view model itself to carry the current photo/video tab, to load the album list for a media type, and to load an album's children with their own load state.

Right now SelectViewModel holds only childrenResult, and the comment above it says SelectAlbumChildrenCoroutine sets it twice per load. The selection observer now calls setValue on a MutableLiveData with selectFragment.selectMediaType(), so the view model should own that live data, as an Int where 1 means photos and 2 means videos. provideSelectAlbumData now returns List<AlbumItem> instead of GroupItem, so an album-list loader can hand AlbumItems straight to the picker.

I'm keeping two separate LoadState instances, albumLoader and loadState. That way an album-list refresh and a children load don't clobber each other's status. The alternative is one shared state, but then a quick tab switch would mix the two. Both functions are suspend wrappers around the existing loader classes, and callers pass mediaType, cellSize and spanCount through. The album may be null, probably meaning "all items". A test should check that loading albums for mediaType 1 gives zero video counts. It should also check that the children load fills childrenResult.